This class does not compile. Several composables in it (the horizontal pager, both pager indicators, the lazy list and grid layouts, and the menu item row) register a restart lambda with the recompose scope. These lambdas refer to local variables and parameters that are probably reassigned earlier in the method, for example when defaults are applied, and Java rejects that. The menu row title also sets its weight through an unclear helper instead of the row scope. The file should build again, with recomposition restarts and layout behaving exactly as they do now.

Each of these composable functions ends the same way. It calls `impl.endRestartGroup()` and, when a scope comes back, passes `scope.updateScope` a lambda that calls the same function again with the current arguments, the composer `c`, the changed flags run through `updateChangedFlags`, and `defaults`. The lambda names values such as `pageCount`, `resolvedModifier`, `resolvedState`, `reverseLayout`, `content`, `pagerState`, `modifier` and `state` directly. Java only lets a lambda capture locals that are effectively final. The `resolved…` names and the defaults handling suggest that many of these are assigned more than once earlier in the method, so the compiler probably rejects these captures. That is the build failure I am fixing.

The smallest fix that keeps behavior is to copy each argument into a new final local just before `updateScope`, then have the lambda use those copies. The copies are taken after every reassignment, so the lambda sees exactly the values it would have seen if capturing had been allowed. I could instead restructure each function so no argument is ever reassigned, by giving every default its own local. That would touch the whole body of these long functions and could change how the `changed` bitmasks line up with the values. Copying at the end is local and mechanical.

I copy every argument, not just the ones I can see being reassigned. Some, like `isSelected`, `menuItem` or `userScrollEnabled`, may already be effectively final, but copying them costs nothing. It also means a later edit that reassigns one of them cannot break the build again. The order of the copies must match the parameter order of each call exactly. The two indicator functions take their arguments in different orders: `HorizontalPagerIndicator` takes `pagerState, modifier, pageCount`, while `PagerIndicator` takes `pagerState, pageCount, modifier`. A mix-up there would either fail to compile or, where the types happen to match, silently swap arguments. `changed`, `changed1` and `defaults` are left as direct captures. I need to confirm they are never reassigned in these methods. If one of them is, it needs a copy too.

The menu item row has a second problem. The title's modifier is built through `k1_2.G(rowScope, empty, 1.0F)`, an unclear static helper that is probably the extension form of the row-scope weight. I replace it with `rowScope.weight(empty, 1.0F, true)`, calling the scope directly. The comment beside it says the title should take all the width between the icon and the arrow, and that is what fill = true gives. Before I remove the helper, I still need to check that it really applies fill = true and not false. Otherwise the arrow could stop sitting at the end of the row.

After that call is gone, the `k1_2` import has no users and can go. The `n0.t0_2` import also looks unused, and an unused import that no longer resolves would fail the build too. I still need to search the file to make sure nothing else refers to either one. Other files that call these composables do not need changes, because no signature changes.

A test should check that forcing recomposition of the pager, the indicators, the list, the grid and the menu row restarts each one with the same arguments, including resolved defaults such as `resolvedModifier`, and that the output does not change. For the menu row, a layout test should check that the title fills the space between the icon and the trailing arrow, with the arrow at the row's end.